Tab alignment inside a text run is computed from the wrong inputs. The default tab step comes from the document-wide settings, and the hanging-indent and tab-alignment options come from a separate paragraph style, not from the run's own state. The span's offset also comes from the wrong value. Tabs should land on the stops that the run's own settings define, so text whose settings differ from the document lines up correctly.

Today `forBlockAt` takes the span offset from `span.getIndent()`. It gets the default tab padding from `getDocument().getSettings().getDefaults().getDefaultTabWidth()`, and it reads `hasHangingIndent`, `alignsToDefaultTabs` and `alignsTabsAfterIndent` from `getParagraphStyle()`. Those are document-level or paragraph-style values, while the effective settings for the run live in `layoutRun.getState()`. When the two disagree, the tab position is wrong. I plan to read the tab step from `getState().getRank()` and all three flags from the same state object, so everything comes from one source. I also plan to take the span offset from `getMinimumCount()`. I could keep the document default as a fallback when the state has no value, but the state is probably already the resolved value, so a fallback would only bring the mismatch back. `alignUp` keeps its argument order, and `findBreakIndex` is untouched.

The branch I need to preserve is the negative parent indent. In it, `measureAdjust` is added unless the span is a token and the state reports a hanging indent. The indent is taken when `remaining > 0`, or when it is exactly 0 for token spans. The relaxed path still depends on `alignsToDefaultTabs`, or on `allowsOverflow` combined with `alignsTabsAfterIndent` for tokens. A test should use a run whose state tab step differs from the document default and check where the tab lands. It should also cover the hanging-indent token case and the `remaining == 0` token case.